Leaving the word list while a search is still running can crash or misbehave. A search result that arrives after the screen is gone still tries to fill views and fields that teardown has already cleared. Closing the screen mid-search should quietly drop any pending work.

Today onDestroy clears fields such as titleView and allList right away. A list build running on searchThread reads those same fields, so it can hit them half-torn-down. Further down, the teardown quits searchThread and nulls resultHandler. It does not remove messages that resultHandler already has queued, so a result posted just before teardown still runs on the main looper against cleared state.

I will first quit searchThread and join it at the top of onDestroy, before anything is cleared. Quit drops queued builds and join lets the one in progress finish. I will also call removeCallbacksAndMessages(null) on resultHandler before nulling it. A null check in every callback would be the alternative, but it spreads the same guard everywhere. InterruptedException is only printed.

The test should type a query and wait until resultHandler has message 44 pending. It then destroys the activity and idles the main looper, expecting no crash.